Swiping left or right in the live camera view does not move to another camera; it keeps landing on the one already showing. The screen also misbehaves in other ways. The wake lock can stay held after leaving. Pausing the fragment can fail. Old loading threads keep running after they are replaced. A delayed callback can crash once the fragment is detached. The relay counter does not get its wait time. Request 154 never seems to reach the device. Swiping should step through neighbouring cameras, and the screen should start, pause, stop and send requests reliably.

Both swipe handlers in `CameraMediaLiveFragment` start from `mRosterManager.getRosterInfo(mJid)`, which is the entry for the camera already on screen. The retry loop that skips rosters without a matching `Camera` calls `getRosterInfo(jId)` again in the same way. So a swipe resolves back to the current camera. When that camera has no entry in the installation's camera list, the loop probably keeps asking for the same roster and never moves on. I mean to have left ask `getNextBuddy` and right ask `getPreviousBuddy`, both at the start and inside the loop, so each step goes to a neighbour. I still need to check in the roster manager that these methods exist and what they return at the ends of the list. The existing null and `isAvailable()` checks already end the swipe when nothing comes back. The comment on `onSwipeRight` needs rewording so it no longer claims the handler uses `findRosterInfo`.

The wake lock is reference-counted, and the start path calls `acquire()` every time it runs. The `onStop` path releases it once. After a second start without a stop in between, the count never drops to zero and the screen stays on. Turning reference counting off would also work. I prefer guarding the acquire with `isHeld()` because it keeps the lock's setup as it is and makes the one release enough. `onPause` never calls `super.onPause()`, which a Fragment requires, so I will make that call first, before `pauseAction`.

`checkLoadingThread` interrupts any earlier loader before starting a new one. The loop catches every exception around `Thread.sleep(100)`, including `InterruptedException`, prints it and carries on. That leaves the old thread running next to the new one, which breaks the "one loader at a time" promise. An explicit `InterruptedException` branch that returns will end it. The broader catch stays for anything else. The doc comment must then say that an interrupt ends the thread.

In the delayed task that waits, then closes the progress dialog and updates the bottom menu, `getActivity()` is dereferenced directly. If the fragment has been detached during the sleep, that is a null pointer. I will read the activity into a local, return if it is null, and post the UI work through that local. Other `getActivity()` uses in the file may need the same care, but I am limiting this work to this spot.

When the relay UI is set up, `mXmppCounterThread` gets `isSuspended` and `xmppCount` before `start()`, but `waitSeconds` is never set. It probably stays at its default, so the counter does not wait the intended time. I will set it from `xmppCount` as well. I still need to confirm in the thread class how the two fields are used. For request 154, the code calls `buildIpcMessage`, which by its name probably only builds the message. The success handler registered just before it is then never triggered. Switching to `sendRequest` with the same arguments should actually send it. I still need to check that signature.

Tests should cover these points. Swiping left and right on a three-camera roster should reach different cameras, and the loop should skip rosters that have no camera. Two resumes followed by one stop should leave the wake lock not held. An interrupted loader thread should terminate. A fragment detached before the delayed task runs should not crash. The counter thread should start with `waitSeconds` equal to `xmppCount`. Request 154 should reach the IPC layer.